Opening the app through a "section/FAQ" deep link does not reliably land on the FAQ web page the way the other sections land on their own screens. A FAQ link from a notification or message should open the main screen with the FAQ page on top, and a test should cover this.

DeepLinkJobTest already walks a fixed list of section names. For each one it starts the main activity with "section/" plus the name, records which fragment ends up on top, and compares the result with one expected string. FAQ is not in that list, so the FAQ route is never checked. The FAQ content is probably a web page, so the screen I expect on top is WebViewFragment rather than a dedicated FAQ fragment. The routing for that section, and whatever the web view needs from the injection graph, still needs a look in the main activity and its component.

I am adding "FAQ" to the end of the array and "FAQ=WebViewFragment " to the end of the expected string. Keeping it in the same loop, instead of writing a separate test, keeps each deep link checked in one place and the order stays predictable. The test confirms only that the top fragment is a WebViewFragment. Whether the correct address loads belongs in a separate check like the profile's web page test.